The email login and registration forms only validate on submit. A rider who mistypes a field is told nothing until the end. Each field left in a wrong state should show its error line under it as the rider moves on. The error should disappear once the field is put right. Tests need a plain way to check this on both screens.

AccountTestBase already holds shared helpers for the account screens, such as waitForCode and the resend-countdown check that asserts the button text and disabled state. The forms are getting per-field error lines: on login, tv_email_error, tv_password_error and tv_code_error; on registration, the email, password and confirm-password errors. Both test classes will repeat one step many times: move focus to the next field, then check that the left field's error is visible with the expected text. I'll put that in the base class as leaveFor(next, error, text) rather than copy three assertions into every test.

The helper asserts three things. requestFocus on next must return true, because a silent focus failure would make the later checks meaningless. The error's visibility must be View.VISIBLE, and its text must equal the given string. It needs the View, EditText and assertTrue imports.

The hidden-state checks, View.GONE, stay in the tests themselves. The tests also have to cover the tab switch on login, which should flag nothing and clear the other tab's error. On registration, the confirmation error should clear only once the confirmation matches a corrected password.